Several Robolectric test classes build the same fixture values over and over. One is today's date as an "APP_DAY" string in dd.MM.yyyy form. The other is the 90-character zero-padded "APP_EXE_COUNT" string. Each copy is written out inline with its own date and formatting imports. I want one shared way to produce these values so the tests stay consistent and easier to read and change.

In ExercisesTest, countsLiveInTwoDigitSlots writes APP_DAY by formatting new Date() with SimpleDateFormat("dd.MM.yyyy"). newDayResetsTheDailyCounts builds APP_EXE_COUNT twice by left-justifying "05" to 90 characters with String.format and turning the spaces into zeros. WidgetTest and TableTest repeat the same two expressions with different leading digits. If the date format or the slot layout ever changes, every copy would have to be edited, and a missed one would quietly give a test the wrong fixture. The test classes already share a Host helper, which holds timezone and clock helpers such as clockIn. That makes it the natural home for a today() and a counts(String firstSlots) helper, rather than a base class or a helper per file.

The behaviour has to stay exactly the same. today() keeps the dd.MM.yyyy pattern with the default timezone and locale. counts pads on the right so the given digits come first and the rest become 00. Once that is in place, ExercisesTest and WidgetTest no longer need the SimpleDateFormat and Date imports. TableTest also uses Host's prefs() and drops RuntimeEnvironment, so it needs the static import of Host. No new test is needed: the existing assertions, such as "00/03" and "0/48", confirm the refactor keeps the same fixtures.